Two small mapping helpers, one turning a driver's auction offer from the server into a snapshot and one turning a chat bubble's group position into an item position, sit in the left-out companion file that is excluded from the build. Callers of CoroutineLauncher therefore cannot use them. They should compile and be callable from CoroutineLauncher's companion as static helpers, with their current behaviour unchanged. That means the same defaults for missing fields and the same one-to-one position mapping.

Today CoroutineLauncher's companion holds the launch helpers such as async, and toSnapshot and toItemPosition live in CoroutineLauncherLeftOut. The header of that file says it is left out of the build because its code uses types the tree does not hold. For these two functions the missing pieces are simple: an auction offer DTO, its snapshot, and the two position enums. Both functions read those types only through constructors, properties and enum constants, so I can write plain declarations from what the bodies use. I'll put them in package unnamed: a DTO with every field nullable, a snapshot where only auctionId and carName stay nullable, GroupPosition with First, Middle, Last and Single, and ItemPosition with the four uppercase constants.

I'd rather move just these two functions back into CoroutineLauncher's companion than bring the whole left-out file into the build. The rest of that file depends on library internals and a city search that still can't resolve. I'll import the new classes under the aliases AuctionOffer and AuctionOfferDto so the bodies move over unchanged. The left-out file then loses both functions, and its header should stop listing the auction snapshot and chat positions. I still need to check how CoroutineLauncher's file resolves GroupPosition and ItemPosition.

On behaviour, a null driverName, driverPhoto or videoMessageUrl becomes an empty string. A null orderVersion or price becomes 0L, a null viewed flag becomes false, and auctionId and carName pass through, nulls included. Because the when over GroupPosition has no else branch, a new constant won't compile until it gets a mapping. A test should feed an all-null DTO and check the defaults and the null pass-through. It should also check that each GroupPosition maps to its matching ItemPosition.